Override parameters in our activity base class and its subclasses carry meaningless names like arg0 and arg1, which hides what each argument is (the saved state bundle, adapter positions, views). Rename them to the standard descriptive names so the code is easier to read and maintain, without changing behaviour.

In BaseActivity.onCreate the Bundle is called arg0. It is passed to super.onCreate and, when non-null, read for the "isDestroy" flag into isRestored. Nothing about the name tells a reader that this is the saved-instance-state bundle, and subclasses such as ProfitDetailActivity copy the same arg0 naming in their own onCreate overrides and in adapter callbacks like getView, getItem and instantiateItem. I want to rename it to savedInstanceState, the framework's conventional name, and use position, convertView, parent, container, view and object in the subclasses.

This is a pure rename. The null check, the "isDestroy" key with its false default, and the timing taken from mStartTime before super.onCreate all stay exactly as they are, so there is no new edge case. Parameter names are not part of the override signature, so subclasses compile whether or not they follow suit. I still rename them for consistency, and other subclasses probably need the same pass. Existing tests should keep passing unchanged, and restoring from a saved bundle should still set isRestored.